The callback handler that notifies plugin listeners about prepare and download events is cluttered with explicit casts to PluginListener on every listener call. The listener list already carries that element type, so the casts add noise, hide the real intent of each call, and would mask a type mismatch if the list's type ever changed. Please tidy the notification paths for prepare start, prepare queued, prepare finished, download start, progress, failure and success so they rely on the list's declared type. Behaviour should not change: the same listeners get the same callbacks, in the same order, and null entries are still skipped.

Each branch of the handler's message handling gets a list of listeners, walks it by index, skips null entries, and calls one callback such as onPrepareStart, onPrepareQueued, onPrepareFinished, onDownloadStart, onDownloadProgress, onDownloadFailed or onDownloadSuccess. Every call first casts the element to PluginListener. In the success branch the list is declared as ArrayList<PluginListener>, filled from PluginManager.getListeners, so there the cast does nothing. The casts look like leftovers from a time when the list was raw or held Object, and they make each call harder to read than it needs to be.

My plan is to drop the cast at every call site and call the method straight on listeners.get(i). I keep everything else as it is: the index loops with their early returns, the null checks before each call, and the arguments passed. I could also turn the loops into enhanced for loops, but some branches return from inside the loop, and reshaping them risks a change in behaviour. The smallest edit keeps that risk at zero. Removing the cast only compiles if every listeners variable is typed with PluginListener as its element type. I still need to check the other branches, and probably PluginManager.getListeners, to confirm that none of them hands back a raw list. If one does, its declaration has to be typed too, or the compiler will reject the call.

No runtime behaviour should change. A cast to a type the list already guarantees never fails, and null elements are still filtered before each call, so the cast was never what protected against nulls. A test should pin down that each message type reaches every non-null listener exactly once, in list order, with unchanged arguments, and that a null entry in the list is skipped without an exception. Beyond that, the main check is that the project builds with no unchecked warnings at these sites.